The two-step password change still calls the HTTP client and account helper through names that the rest of the app no longer uses for signing, filling and sending a request. Other callers have moved to one shared naming. This callback should follow suit so the project builds and reads the same everywhere, with the request it sends unchanged.

Right now `onSuccess` encrypts the typed password with the key from the reply. It fills a bean with the account, taken from `b.v.a_2.I()` (an unclear name), and with the encrypted value. Then it calls `client.params.prepare(currentPassword)`, puts the bean into `client.params.body` and sends it with `client.execute(ApiClient.service.updateTwoPassword(...))`. The register and pay screens now do the same three steps through `requestContext.signRequest`, `requestContext.apkInfo.setData` and `client.subscribe` on `ApiClient.apiService`. They also use `AppUtils` in `b.v` instead of `a_2`. So I move this call site onto those names. Here that means `AppUtils.getAccount()` and the `updateTwoPasswordRevise` endpoint. I don't add a local adapter that keeps the old names alive.

The order still matters. The service call reads the shared `apkInfo`, so signing and `setData` must happen before `subscribe`. `currentPassword` has to go both to the signer and as the second argument. The catch block, with its failure toast, stays as it is. Other places that still use `params`, `signer`, `request` or `requestBuilder` probably need the same treatment; I need to check them. A test should confirm that the body sent carries the account and encrypted password, is signed with `currentPassword`, and reaches `BooleanFlagCallback`.